The migration call takes a nullable user index and sends it to the server unchanged, so a missing index can reach `postMigration`. The login and logout repository methods are also being tightened to non-null arguments. The migration path should match them and require a real user index, so the server never receives null.

Today `MigrationCall` takes `userIdx: String?`. A comment above the call says the value may be null and is passed as is. It builds the JSON from voca, learn and result in that order and calls `service.postMigration(userIdx, json)`. Alongside this, `getLogin` and `getLogout` in `LoginRepositoryImpl` are moving to non-null `String` parameters. A nullable index here is the odd one out. I could keep the nullable type and guard inside the call, but that hides a caller bug at runtime. Making the constructor parameter a non-null `String` moves the check to the call site, where the index is probably already known from login or `PrefHelper`.

So I change the type and drop the now-false comment. Whoever constructs `MigrationCall` must then pass a non-null value. I still need to look at those callers and decide what to do when the stored index is empty. If `postMigration` declares a nullable parameter, it probably accepts a non-null value without any change. A test should confirm that migration posts the exact user index given and the JSON from voca, learn and result.